The surface-texture camera capture has three problems. Every processed frame is one frame behind, because the texture is read before the newest camera image is latched into it. A queued preview start can race with camera release and start preview on a camera that is being torn down. And destroying a capture that never started leaves the camera processing running. Frames should be current, and teardown should be clean in every state.

Right now the frame-available task calls processOESTexture on the texture ID first and only then calls updateTexImage on the SurfaceTexture. So each pass consumes whatever was latched on the previous callback, and the very first pass reads a texture holding no camera frame at all. Moving updateTexImage ahead of processOESTexture fixes the ordering. The null check on the local copy of surfaceTexture stays, so processing still runs when the texture is gone. I still need to check that processOESTexture copes with that case.

In startCapture, the task posted to the queue checks camera != null and !isRunning, attaches the texture, starts preview and sets isRunning. It does all of this without holding captureSysLock. The lock's name suggests destroyCapture probably holds it while releasing the camera, but I should confirm that. If it does, then wrapping the whole check-and-start in captureSysLock keeps the two from interleaving. The comment already admits that a destroyCapture running before this task will not call stopCapture. In that not-running branch nothing stops cameraProcess today, so I add a stopProcess call there. I assume stopCapture already stops the process, but that needs a look, as does whether stopProcess is safe to call twice. I am keeping the existing indentation inside the new try block so the change stays small.

Tests should pin down three things. The frame passed to processing must be the one just latched. A destroy that happens before the queued start must leave preview unstarted and the process stopped. Destroy without any start must also stop the process.